The parameter value class now uses different method names. Text is parsed with parseValue instead of setText, and the names for validity, status, precision and unit system have changed too. The trunnion gate's property loading still calls setText, so it no longer compiles against that class. It needs to follow the new API so the build works and saved gate properties still load.

In applyProperties, the trunnion gate walks the property records. For each of TrunnionHeight, TrunnionExponent, OpeningExponent and HeadExponent, it puts the string into a shared ParameterValue with setText and then passes getValue() to the matching setter. The value class has been reworked: setText is now parseValue, isSet and isValid become isDefined, validate and getErrorCode become checkStatus, and getComputationValue becomes getHecValue. Callers across the project are being updated to match, and this file is one of them.

I'm only changing the method name at the four call sites. I'm not rewriting the parsing, because parseValue probably keeps the same text-to-value behaviour. The EndGate branch hands off to super.applyProperties and isn't touched. I should check this file for any other uses of the old names. A test should load a properties set with all four keys and confirm each setter gets the parsed number. It should also confirm that marking the records as used still works.